The PIN-code module's PinCodeConfiguration now has one unified set of parameter names: header, comment, codeHint, linkButtonTextRes, maxLength, transportType, isMaskedCode and isNumericKeyboard. The unconfirmed-contact flow still builds its password panel and phone-call panel with the old argument names, so it no longer compiles. Both panels should be moved to the new configuration. They must keep their current titles, messages, hints, link button, length cap and call transport. The password panel should still hide input and offer a full keyboard.

UnconfirmContactRouter builds two PinCodeUseCase.Custom screens. The password panel passes title, message, customInputFieldHintResId, customLinkButtonNameResId, withUnboundedRetry and maxCodeLength. The phone panel passes title, message and preferredTransportType. None of these names exist on the reworked PinCodeConfiguration, which uses header, comment, codeHint, linkButtonTextRes, maxLength and transportType. I map each old argument except withUnboundedRetry to its new name. The phone panel keeps INPUT_COMPLETION with CALL transport.

The password panel needs more than renaming. The configuration defaults isNumericKeyboard to true and isMaskedCode to false, and those fit a numeric code, not a password. So I set isMaskedCode = true and isNumericKeyboard = false. HostRouter does the same for its password confirmation.

There is no counterpart for withUnboundedRetry, so I drop it and remove "Retries are unbounded" from the KDoc. Whether retries stay unlimited now depends on the pin_code module, and I still need to check that.

In toParams, a zero codeLength falls back to maxLength, so MAX_CODE_LENGTH becomes the effective length. With BUTTON confirmation and no CALL transport, the input type is DEFAULT_INPUT_VIEW, so a shorter password can still be submitted with the button.

A test should check that the password panel's params have the unconf title and message, the pass hint, the link text, masked input, a non-numeric keyboard and codeLength MAX_CODE_LENGTH. It should also check that the phone panel resolves to CALL transport and ACCESS_CODE_INPUT_VIEW.